On Android 13 and later, the custom sticker screen never gets access to the user's images. It keeps asking for the old storage read permission, which the system no longer grants for media on those versions. The user is prompted to no effect, and anything gated on that check stays locked. The screen should request and check the image-reading permission that the running Android version actually honours.

In CustomFragment, the block that sets up the category list checks READ_EXTERNAL_STORAGE and, if it is not granted, logs a "permission_CG" analytics event. It then calls requestPermissions with request code 5. From API 33 (TIRAMISU), reading images goes through READ_MEDIA_IMAGES, so on those devices this check probably always reports denied and the request does nothing useful. The adapter is set regardless, and a later grant refreshes it in onRequestPermissionsResult, so that flow can stay as it is.

I'll pick the permission string once from Build.VERSION.SDK_INT and use it for both the check and the request, adding the Build import. Choosing it in one place keeps the two consistent. Other fragments and SGridActivity are getting the same selection. SGridActivity decides its index offset on the same check, so it has to agree with this screen. I should also confirm that the manifest declares READ_MEDIA_IMAGES, and that onRequestPermissionsResult for code 5 looks only at the grant result and not at the permission name. A test should show that on API 33+ the request asks for READ_MEDIA_IMAGES, that lower versions still ask for READ_EXTERNAL_STORAGE, and that granting refreshes the list.